The convertSite method in SiteServiceHelper keeps the site it is building in a local variable named just "o". In a method that juggles two Site types, a resource site coming in and an entity site going out, this one-letter name makes the code hard to follow and easy to misread. It should get a descriptive name that reads as the converted, outgoing site. Behaviour must stay exactly the same.

Today convertSite takes a resource Site, fromSite, and builds an entity Site. If fromSite is a DistributionSite it delegates to convertDistributionSite. If it is a LogicalSite or a TrackingSite it creates the matching entity, and for a tracking site it copies the alert delay period when one is present. It then copies name, external ID and description. If activated is null it sets it to false on fromSite, then copies the active flag. The result lives in a variable called "o". Alongside the long fully qualified class names, that name hides which side of the conversion is being touched, especially in the cast inside the TrackingSite branch.

This is a pure rename. I am calling it siteTo to pair with the existing fromSite parameter, so the source and target read symmetrically. I am keeping the change to this one local and not reshaping the method. Pulling out the common field copying or replacing the instanceof chain would be tempting, but it would mix behaviour risk into a readability fix. The null check, the side effect of setting activated on fromSite, and returning null for an unrecognised subtype all stay as they are.

Every use is local to the method, so no callers change. The compiler will catch a missed reference. The existing tests around site conversion probably already cover this, but one per subtype would pin it down: the right entity class comes back, name, external ID, description and active are copied, a null activated becomes false, and an unknown subtype returns null.